The customer display campaign module no longer compiles: its providers pass named arguments to the network accessor's service factory and to the campaign-fetching use case constructor that do not match those signatures' current parameter names. It should build again with the same wiring.

Right now provideFetchCampaignsService calls networkAccessor.createService with serviceClass and type, and the use case provider builds FetchCampaignsUseCaseImpl with repository. The parameter names have probably been unified across the codebase. The update-open-bill module moves from serviceClass/urlType to service/serviceType on the same call, so createService now takes service and serviceType. The use case constructor now appears to name its repository campaignsRepository. Kotlin named arguments break on any parameter rename, and that is the whole failure here. The names drifted between modules (type here, urlType elsewhere), which is likely why the rename happened.

I keep named arguments rather than switching to positional ones. Positional calls would survive the next rename, but they lose the readability that makes UrlType.MICRO_SERVICE obvious. They could also silently swap arguments if the order ever changes. The behaviour must stay the same: the same service class, still against the micro-service base URL, and the same container and preferences. Other callers of createService and of the constructor still need a look. A compile of the module, plus a check that the provided service uses the MICRO_SERVICE URL, covers it.